InitEngineTask holds its boolean in a field called only "flag", which says nothing about what it means. Readers can't tell what they are passing to create or forwarding to the engine's init lambda. The name should say the engine was created through the shared instance.

Right now InitEngineTask keeps an engine and a boolean named flag. run() forwards both to TUIRoomEngineImpl._lambda$new$0, and the static create factory builds a new task from the same two values. The behaviour is fine. The trouble is that "flag" hides what the boolean stands for. As I read it, it marks whether the engine was created by the shared instance, so I'm renaming the field, the constructor parameter and the create parameter to createBySharedInstance. Sibling tasks are getting the same kind of rename, for example ExitRoomRunnable's boolean becoming syncWaiting and OpenLocalCameraTask's becoming isFront.

This is a pure rename. Java parameter names don't affect callers, so every call to create stays as it is, and the value passed to the lambda doesn't change. It's probably still worth checking whether other code copies this naming or refers to the field by name, for example through reflection. A test only needs to confirm that create then run still forwards the same boolean to the init lambda.